Tapping the delete button on an image in the upload grid can crash the app. This happens when the tap lands while the item is being removed or rebound, and when deleting the only remaining slot. Deleting an image that has a url but no local path can also leave the grid with no add tile. Deleting should never crash, and an empty add tile should always stay at the end.

Both click handlers read `getAdapterPosition()` and index `images` with it straight away. That value can be `RecyclerView.NO_POSITION` while the holder is detached or mid-animation, for example after a quick double tap on delete. `images.get(-1)` then throws. I'll return early on `NO_POSITION` in the add-tile handler and the delete handler, so a stale tap does nothing. After `images.remove(position)`, the check reads `images.get(images.size() - 1)` without first making sure the list is non-empty. Removing the last element therefore throws.

The check also looks only at `path`. A slot holding a remote image carries a `url`, and its `path` may be empty. A url-only slot left at the end is then taken for an add tile, and no add tile gets appended. I'll append a new `UploadImageBean` when the list is empty, or when the last slot has a non-empty path or a non-empty url. Only a fully empty bean counts as the add tile.

Tests should cover deleting the sole remaining item, deleting down to a url-only last slot, and a click arriving with `NO_POSITION`. Each case should end with exactly one trailing empty tile and no exception.